The common helper library now exposes its utilities through a renamed class with renamed methods. The unit filter popup still calls the old screen-width helper, so it stops compiling against the library. It needs to use the current helper API so the filter popup keeps spanning the full screen width.

Right now UnitFilterPopup imports Utils from the common helper package and sizes itself with Utils.getDeviceScreenWidth(). The helper library has moved to a CommonUtils class, and its width method is getScreenWidth(). That method reads widthPixels from the application's display metrics. So this popup just needs its import and that one call switched over. Everything else stays as it is: the modal flag, the vertical offset from filter_vertical_offset, and the wrap-content height. I'll keep the width tied to the application rather than switching to the context passed into the constructor. That keeps the popup in line with CourseFilterPopup, which makes the same switch.

The rename reaches further than this file. CourseFilterPopup and CourseStepItemView also move from Utils to CommonUtils. CourseStepItemView moves from FontHelper to FontUtils as well. I still need to search the project for any remaining Utils or FontHelper references. Semantics need care when renaming: in CourseStepItemView, Utils.isEmpty on a string becomes isNullOrEmpty, because CommonUtils.isEmpty now only takes collections. A quick check that the popup's width still equals the screen width would confirm nothing changed in behaviour. That check relies on CommonUtils.setApplication having already run in the Application's onCreate, since getScreenWidth reads from the stored application.